VoidReasonHandler gets the coroutine scope for the void-invoice launch through the unclear helper androidx.lifecycle.V_2.f0. Readers cannot tell that it is the view model's own scope, which is what ties the void's lifetime to the view model. The call should name that scope directly and keep the same behaviour.

Right now the handler checks that reason is non-null. It then calls BuildersKt.launch on the scope returned by V_2.f0(this.viewModel) and starts a VoidInvoiceCoroutine with the view model, invoice id, reason and cashier name. It returns unit at once, and the void keeps running afterwards. The name f0 says nothing. Judging by its argument and how it is used, it is probably the view-model-scoped coroutine scope. I'll use ViewModelKt.getViewModelScope(this.viewModel) instead and add the androidx.lifecycle.ViewModelKt import. Sibling classes in app.lan are getting the same treatment, with calls like r0.t_2.q becoming RecomposeScopeImplKt.updateChangedFlags.

The other launch arguments stay as they are: the two nulls, the default mask 3 and the coroutine itself. So cancellation still follows the view model being cleared. One thing I still need to check is that V_2.f0 really is the view-model scope and not some other scope. A test should confirm that invoking the handler starts the void on the view model's scope, returns unit right away, and is cancelled when the view model is cleared.